On the doable list screen, if a search is submitted with an empty keyword, the "please enter a search keyword" toast appears, but after that no further search ever runs, even with a real keyword. Searching should keep working after an empty attempt.

The `isfinished` flag gates new searches. It is set false when a search starts and set back to true only when the data is processed or the list comes back empty. There are two entry points that check `keywords`. When it is non-empty they call `requestData()`. When it is empty they only call `showToast(R.string.No_keyWords)`. In that empty branch no request goes out, so nothing ever resets the flag, and the gate stays closed for the rest of the activity's life.

The fix I want is to set `isfinished = true` in both empty-keyword branches, next to the toast. I will also update the field's comment so it lists this third reset condition. I prefer this to moving the `false` assignment below the keyword check, because I would probably have to restructure both call sites and it is unclear where exactly the flag is cleared. A test should submit an empty search, then a real keyword, and confirm that `requestData()` runs.